The organisation REST endpoint for deletion answers a plain GET. Any followed link, prefetch or crawler that hits that URL removes an organisation. Deleting should require an explicit POST, so that a GET changes nothing, and the platform test should guard this.

Today OrgRestController.delete is mapped to "/delete/{id}" with RequestMethod.GET. A request that should only read, such as a followed link, therefore runs a destructive operation on org_organization. The fix is to change the mapping to RequestMethod.POST. A GET should then get a 405 from the framework rather than reach the handler. I keep the path and the JsonResponse body unchanged, so callers only switch their verb. Any client or page that still calls this with GET probably needs a look.

The test in WorkbenchPlatformTest needs an organisation that still exists at that point. I look up the synced one by code "SY" + TENANT. The test then opens "/orgRest/delete/" + id with a GET, asserts a 405 and confirms the row is still there. After that it POSTs with an empty body, expects flag "success" and checks that the row is gone. This ties both sides down: GET is refused and has no effect, and POST still deletes.